The native query in CadastroGeralRepositoryImpl that looks for constituted debts of a cadastro geral joins each parcel's situation to the wrong type of situation. Parcels are therefore classified by a mismatched situation type, and the results come out wrong. The query should classify each parcel by the type its situation actually belongs to.

In the subquery, deb joins par, and par joins tribsituacaoparcela sit on par.situacaodebito = sit.situacaoparcela. Then tribtiposituacaoparcela tip is joined on sit.situacaoparcela = tip.tiposituacaoparcela. That compares the situation's own key with the type's key, so a situation is paired with whichever type happens to share its numeric code. The situation row probably holds its type in a tiposituacaoparcela column. The join should go through that foreign key, matching sit.tiposituacaoparcela to tip.tiposituacaoparcela.

The fix is a single ON-clause correction, and the rest of the subquery stays as it is: the correlation on tipocadastro and cadastrogeral and the constituido = 'S' filter. The conditions that read tip further down, which probably filter on the type, still need a look. With the wrong join they may have matched nothing or the wrong rows, so results can shift noticeably. A test should use data where a situation's code differs from its type code, and check that a parcel is classified by the situation's real type.